In the address book screen with send and receiver tabs, the activity's references to the two tab fragments can end up pointing at stale instances after the activity is recreated, for example after process death or a configuration change. When that happens, actions from the activity reach fragments that are no longer displayed. The activity should always talk to the fragments actually on screen.

The pager adapter in MyAddressBookActivity returns a count of 2, and the activity keeps fields receiverFragment and sendFragment. They are probably assigned when the adapter's getItem creates them, though that still needs a look. On recreation, FragmentManager restores the old fragments, and the pager adapter's instantiateItem hands back those restored instances without calling getItem again. So any fragment the activity creates or keeps as a field is not the one attached, and calls made through those fields go to detached fragments.

My fix is to override instantiateItem, take whatever super returns, and assign it to receiverFragment when the position is 1 and to sendFragment otherwise. Doing it there covers both fresh creation and restoration. Tracking the fragments through FragmentManager tags would be more brittle. The position-0 branch assumes only two pages, which matches getCount. A test should rotate the device or recreate the activity, then confirm that actions from the activity update the visible lists.